Starting a ghost in the unmasker game screen fails whenever the device has no current location fix. Before it sends the request, the screen reads the player's position and puts its coordinates into the request. With no fix, starting a ghost breaks or sends unusable data. Starting a ghost should depend only on the target user, so it works regardless of location availability.

Right now `startGhost()` calls `getMyLocation()` and puts `lat` and `lon` into the JSON params along with `user_id` (set from `mapMode`). If `getMyLocation()` returns null, `location.getLatitude()` probably throws a NullPointerException. That exception is not a `JSONException`, so the catch that calls `showSnackbar` does not handle it. Ghost mode is keyed on the user being followed, not on where the caller stands, so the coordinates are not needed. I'll drop the location lookup and both coordinate fields, and send only `user_id`. I could guard against null instead, but that keeps sending a field the request likely doesn't need, and it keeps the failure path. Whether the endpoint still requires `lat`/`lon` needs a check on the server side before this ships.

While I'm in this file, `showMortarTutorial()` wraps its whole body in a redundant inner brace block. I'll flatten it and leave the behaviour as it is. That method still uses `getMyLocation()` to offset the tutorial spy 300 m north, and I'm not changing that here. For tests: the ghost-start request params should contain `user_id` only, and starting a ghost with no location fix should still send the request without crashing.